The wallet fragments pass fragment request and result codes as bare numbers such as 1001, 1003 and 1006, repeated across several screens. Matching them depends on comments and memory, so a typo quietly breaks a result. Each code should be defined in one shared, named place.

Right now AliWithdrawFragment reports success through setFragmentResult(1001, null), and WalletFragment starts it with request code 1001. A comment there says the balance reloads on any fragment result, so that pairing probably doesn't matter much. The account-flow pair is stricter. AccountFlowFragment starts FilterFragment with request code 1006 and only applies the time range when requestCode == 1006 and resultCode == 1003. FilterFragment returns 1003. If either side drifts, the filter is silently ignored. Nothing but comments links these literals.

I'll refer to named constants in the app's Constants class, split into RequestCode and ResultCode holders. Here I'll use ResultCode.REFRESH_WALLET, and the other three fragments get updated the same way. I need to confirm those nested classes exist and that the values stay 1001, 1003 and 1006, so behaviour doesn't change. A test should check that picking a range in FilterFragment still updates startTime and endTime in AccountFlowFragment, and that a successful withdrawal still refreshes the wallet.